When the system clock has been set back, the stored last-upload time for the daily active report stays in the future. Reporting then stops until the clock catches up, which can take days. After a clock rollback, reporting should resume from the current time.

Right now uploadAthenaBuriedActive reads "device_active_time" from DataStoreUtil and compares it with System.currentTimeMillis(). If the stored value is greater than now, which the existing note marks as the system time having been changed, it writes lastUploadTime straight back into storage. That does nothing. Every later call hits the same branch and skips the same-day check and upload until real time passes the stale timestamp. A rollback of days or months silences the active report for that long.

The smallest fix is to store today instead of lastUploadTime in that branch. This re-anchors the marker and leaves the rest of the flow alone. The current call still uploads nothing. The next call goes through isSameDay against a sane value.

I could also upload right away in that branch. But that would mean repeating the else-path logic, and I probably don't want an extra report every time the clock moves, so re-anchoring is enough.

I'll update the comment to match. A test should set a stored time later than now and assert that it gets overwritten with the current time.